The base activity has its own internet-connectivity check, while the add-funds screen already has one. Two copies of the same logic can drift apart and give different answers on different screens. Every screen that extends the base activity should answer "is there a connection?" the same way the add-funds screen does.

Right now isInternetConnction in BaseActivity gets the ConnectivityManager, reads getActiveNetworkInfo, and reports a connection when that info is non-null and isConnected. AddFoundsActivity has its own static isConnectionAvailable(Context), so the app answers the same question in two places. I want one answer. The simplest step is to have BaseActivity call AddFoundsActivity.isConnectionAvailable(this). That lets me drop the android.content.Context, ConnectivityManager and NetworkInfo imports here and add the import for AddFoundsActivity.

Moving the helper into a neutral utility class would be tidier, but it touches more files. Delegating keeps the public method name and signature exactly as they are, so callers and showNoNetworkConnection stay untouched. I still need to read isConnectionAvailable to confirm it handles a null network and disconnected states the way the old check did. It probably does, but I haven't verified it. A test should pin both outcomes: false when no network is active, and true when one is connected.